The sound toggle in the game HUD is held in a local variable called just `sound`, which reads like an audio object rather than the tappable icon it is. Other code across the game uses similarly vague or misleading names. Names should say what the thing is, so the code is easier to read and maintain.

In SoundController the HUD setup deep-copies the sound texture region. The deep copy gives this sprite its own tile index. It then builds a TiledSprite at 1100, 10, 60 by 60 with an onAreaTouched override, and attaches and registers it on gameHUD before setting the HUD on the camera. The sprite is named `sound`. Inside a sound controller that name suggests a Sound or Music instance, not the clickable icon. I'm renaming it `soundIcon` as part of a wider cleanup of vague names. Elsewhere the same cleanup turns `playSprite` into `instructionsSprite`, `time_button` into `chipmunkiaButton`, and `addAdds` into `addDecorations`.

The variable is local, so the rename only touches its declaration and the attachChild and registerTouchArea calls. Nothing outside the method can refer to it. I should still check that the anonymous class body doesn't use the old name, though it probably works through `this`. No behaviour changes. A compile plus a quick check that the icon still toggles is enough.